The generated Realm proxy for MaterialsFeedback is out of step with the rest of the proxy layer. When a feedback is stored through the plain insert path, its detailList children are written through the detail proxy's insertOrUpdate instead of its insert, so one call mixes two write semantics. createDetachedCopy also reads and writes the depth cache entry through short field names that do not match the names the rest of the proxies now use. Inserting a feedback should insert its details the same way, and detached copies should keep their depth handling with consistent cache-entry naming.

In the MaterialsFeedback proxy, the code that writes detailList follows the usual pattern. It takes the target list and, for each MaterialsFeedbackDetail, looks the item up in the shared cache. On a miss it asks the detail proxy for a row index, then either sets it at position i with d(i, …) or appends it with b(…). The pattern appears twice, probably once for the single-object insert and once for the iterator insert. Both copies fall back to com_transsion_kom_dto_MaterialsFeedbackDetailRealmProxy.insertOrUpdate, so a caller who asks for a plain insert still gets the update-flavoured path for every uncached child.

That is the mismatch I want to fix. The outer method and every nested write should agree. For the insert paths, a miss should call the detail proxy's insert with the same realm and the same cache, and nothing else changes. The cache lookup stays first, so a detail that appears twice in one list, or that another parent already wrote, still resolves to a single row index instead of a second row. I considered leaving the delegation alone on the grounds that, by the comments in sibling proxies, insertOrUpdate does no id lookup and only reuses rows for objects already managed by the same realm. But that is an argument about what it happens to do today, not about what the caller asked for. Keeping insert calling insert is the contract the rest of the layer seems to follow. The PaginationForNetDto proxy needs the same correction for its params link.

The second problem is in createDetachedCopy. When the cache already holds an entry, the method compares currentDepth with cachedObject.a, returns cachedObject.b when the depth is not lower, and otherwise reuses that instance and sets cachedObject.a to the new depth. Those names do not match the CacheData fields the other proxies now use, minDepth and object, so I rename the accesses. The logic stays as it is: return the cached copy when currentDepth >= minDepth, and otherwise refill the same unmanaged instance and lower minDepth. The comment above it describes the maxDepth 2 case, where an object first reached at depth 2 gets a null detailList and meeting it again at depth 0 fills it in. That case still holds and is worth keeping in mind.

Other proxies need matching edits so the layer is consistent. PosmDeploymentVisitItemDto and VisitScoreDto expose insertOrUpdateObject where callers expect insertOrUpdate. The detail proxy's createFromRow should become newProxyInstance, including its own call site after builder.a(). Each createDetachedCopy needs the same field rename, and the doc comment in VisitScoreDto should say minDepth instead of .a. I still need to check the remaining proxies for stray insertOrUpdate calls inside insert methods, and for old cache field names.

Some edge cases matter here. A null detailList should still leave the list untouched. A detail already managed by this realm should keep its existing row under insert, just as it did before, and I should confirm the detail proxy's insert really does that. The comment just above the first call site still mentions the detail proxy's insertOrUpdate. I should reword it so it does not contradict the call beneath it.

A test should insert a MaterialsFeedback whose detailList holds the same unmanaged detail twice. It should check that one detail row exists and both list slots point at it, for both the single-object and iterator inserts. A detached-copy test should build a graph where one object is reached first at depth 2 and then at depth 0 with maxDepth 2. It should check that the same instance comes back, with its detailList filled on the second visit.